The world setup code has noisy, redundant casts. Cloud timing is set through an unneeded downcast to Cloud, and the Water placements wrap already-integer arithmetic in (int) casts. These clutter the setup, draw compiler or IDE warnings, and hide the coordinates. Behaviour must not change.

In WorldCreater, the cloud loop already calls setDuration(240) directly on clouds.get(i), yet setTime goes through a cast to Cloud. That suggests setTime is probably available on the list's element type, which makes the cast redundant. I still need to check the declared type of clouds and where setTime is defined before dropping it, because if setTime exists only on Cloud, removing the cast will not compile. The value passed, a float from Math.random()*240, stays the same. The Water constructor calls cast expressions like 1920+400*i to int, but i is an int loop index and the literals are ints, so each expression is already int and the casts do nothing.

I strip only the casts. I leave the three loops, their offsets and the 400/−200 step alone, so every water tile lands at the same spot as before. Rewriting the loops as one table-driven loop would be neater but goes beyond cleanup. A check only needs to confirm that cloud times still fall in [0,240) and that all 30 water positions are unchanged.